The inner mouse-hover class in VideoInputMapper is named HoverMouseAdapater, a misspelling of "Adapter". The name should be spelled correctly, and its use when the BNC buttons are set up should match, so the code reads cleanly and searches for "Adapter" find it.

VideoInputMapper declares an inner class HoverMouseAdapater that extends MouseAdapter and reacts to mouseEntered when fEditAllowed is set. It is instantiated once per BNC button in the setup loop, and each instance is attached with addMouseListener. The behaviour is fine. Only the identifier is misspelled, which makes the class harder to find and looks careless. I rename it to HoverMouseAdapter and update the instantiation so the two still match. Since the class is a package-visible inner class, I still need to search the project for any other reference to the old name.

A similar typo shows up elsewhere. Another VideoInputMapper copy has the same problem in HoverMouseAdapater, and the SuperWallWindowMapper variants have a similar one in BindBtnMouseAdpater. I fix those together so the spelling is consistent across the codebase. Runtime behaviour does not change, so a successful compile with no remaining references to the misspelled names is the real check.